In the four-photo collage layout, choosing a background has no visible effect, because a blurred copy of the first photo always replaces it. The blur also decodes the first photo at full size, which is wasteful and can fail on large pictures. After two photos are swapped by dragging, the collage's photo list keeps its old order and no longer matches what is on screen. The chosen background should show, and the list should follow swaps.

Right now onCreateView calls setIvBackground(CollageEditingActivity.BgId). It then unconditionally sets ivBackground to a fastblur of BitmapFactory.decodeFile on the first Uri's string, so any selected background is overwritten straight away. I'll apply the blur only when BgId is 0, which is probably the "no background chosen" case. That zero meaning still needs confirming against how CollageEditingActivity assigns BgId. For the decode I'll switch to Blur_image.decodeSampled, a downsampled decode. A full-resolution bitmap is pointless when it is only going to be blurred. I still need to check that decodeSampled takes a path string and returns a bitmap fastblur accepts, and what happens when the path doesn't decode.

In the drag-drop handler, the drawables and the Uri tags are swapped, but image_uris deliberately stays in its original order. Anything that later reads image_uris by position, such as saving or editing, then works on the wrong photo. After the tags are swapped, I'll call Collections.swap on the indices of the two tags. Dropping a view onto itself gives equal indices, and swapping equal indices does nothing. If a tag were missing from the list, indexOf would return -1 and the swap would throw, so every tag must come from image_uris. A test should check that a swap reorders image_uris to match the views, and that a set BgId is not overwritten by the blur.